When the company's custom tags come back from the web query in the trip tags screen, the list is filled from the response callback's thread. That can crash or leave the screen out of sync. Tag list updates should happen safely on the UI thread.

Right now, when the tags query response comes back and its message, lowercased, contains "ok", the callback reads the "tags" list. It returns early if that list is null or empty. Otherwise it adds a "COMPANY CUSTOM TAGS" header TagData to mTagsData, then one TagData per entry built from "name" and "description". The callback probably runs on a background thread. If so, it mutates mTagsData, which backs the adapter, off the main thread, and any adapter refresh there would break Android's UI threading rules. The error branch already goes through TripLogViewUtils.alert, so only the success path is exposed.

I'll wrap the whole success block in TripLogViewUtils.runOnMainThread(this, ...). The data extraction from the response map can stay outside. This is simpler than synchronizing the list or posting only the notify call, because the list and the adapter change together. Inside the lambda, the early return just exits the lambda, which keeps the current behavior. A test should check that the header and custom tags show up and that an empty "tags" list adds nothing.